Throughout the option parsing and the rest of the program, the run mode is compared against bare integers such as 2, 3 or 4. A reader has to remember that 3 means the two-GenBank-files mode, 2 the two-sequence mode and so on, and a mistyped digit would compile without complaint. I want every mode check to refer to the mode by a readable name defined once, next to where the mode is stored. Nothing about how options are accepted, rejected or reported per mode should change.

Right now ParameterHandler decides for nearly every option whether it applies by comparing params.getMode() to a literal. -i is required unless the mode is 3. -u is honoured only in mode 2. -v, -V, -z, -q, -t, -Q, -U and -j are allowed in modes 2 and 3. -x works only in mode 3. Image width, HSP marker colour and marker rim are limited to modes 0 and 1. The data-file options work only in mode 4. The comments carry the meaning, for example "2Genbank files mode以外のとき" or "Data-file options (-C, -S, -I) take effect only in mode 4". The numbers themselves say nothing. The same numbers show up in BlastScope, DataModifier, Hsp, AlignmentMaker and Drawer, so the mapping from number to mode exists only in people's heads.

The cause is just that the mode was never given a name. The fix is to define one int constant per mode on ParameterHolder: MODE_NORMAL, MODE_GROUP, MODE_2SEQ, MODE_2GBK and MODE_DATAFILE for 0 through 4. Then every comparison gets rewritten to use them. I'm putting them on ParameterHolder because that class owns getMode(), and every file that checks the mode already has a params instance. An enum would be tidier. But it would change the type that getMode() returns and how -m is parsed, and printInvalidModeMessage takes the mode value directly. That would turn a readability change into a behavioural one. Plain int constants keep the == and != comparisons and every message exactly as they are.

The main thing to get right is that each constant holds precisely the literal it replaces. I also have to keep each operator and each grouping of modes unchanged: == stays ==, != stays !=, and "2 or 3" stays "2 or 3". It's easy to slip when the edit is this mechanical. The mode-3 checks on -i, -Q and -U decide whether the program exits, and the final -i check in mode 3 prints the "NOTICE Invalid option" line, so a wrong constant there would show up as a different failure. parseAreaOption checks for modes 2 and 3 twice, once outside the try and once inside. I'll convert both the same way and not restructure anything. This is a rename, not a cleanup of the control flow.

Other files have to change too, or the literals will only be half gone. That covers the dispatch in BlastScope (running BLAST for mode 3, taxonomy counting for mode 1, and the drawing, two-sequence and data-file branches), the mode 4 checks in DataModifier, the mode 1 check in DataModifier, the mode 2 anchor handling in Hsp and AlignmentMaker, and the three mode 1 group-row checks in Drawer. The -m parsing that sets the mode probably still compares to numbers. Whether it should use the constants for validation still needs a look, but the values users type on the command line must not change.

Some comments still say "mode 3" or "mode 1" in prose. I'm leaving them. They still read correctly next to named constants and help anyone who knows the numbers from the -m option.

A test should pin down the option matrix per mode. For each of 0 through 4, it should check which options ParameterHandler accepts into params and which it reports as invalid. It should check that -i is required in every mode except 3 and reported as ignored in mode 3, and that -Q and -U are required in mode 3. It should also check that -x sets the tblastx flag only in mode 3. A small assertion that each constant equals its old literal would catch the most likely mistake directly.